The alarm list item binding no longer matches its base binding class. That class now names its fields mCategory, mUserAlarm, mNewAlarm and mNotiTime, and its setters for the new-alarm flag and the notification time are setNewAlarm and setNotiTime. This subclass still writes to the old fields and overrides setIsTitleShown and setTitle, so it does not build. The item should bind to the base class's current names. Category, alarm, new-marker and title should render exactly as they do today.

Today the binding's setters store values straight into the base class's protected fields: category, userAlarm, isTitleShown and title. Each setter then ORs a dirty bit: 1 for category, 2 for the alarm, 4 for the title-shown flag and 8 for the title. It then requests a rebind. executeBindings snapshots and clears dirtyFlags and copies those same four fields into locals. It uses the 0x12 mask to decide when the alarm-derived badges, new marker and title color need recomputing. The base binding now declares the fields with an m prefix and has renamed two setters. The super.field writes fail, and the @Override on setIsTitleShown and setTitle no longer matches anything.

I am only following the new names. The setters become setNewAlarm and setNotiTime and write mNewAlarm and mNotiTime. category and userAlarm move to mCategory and mUserAlarm. executeBindings reads the prefixed fields. I could also rename the parameters and the locals (isTitleShown, title). I leave them alone so the logic reads the same and the change stays a pure rename.

I keep the dirty bits and the 0x12 check exactly as they are, because the behavior must not move. Anything that still calls setIsTitleShown or setTitle on this binding, probably the alarm adapter or layout variables, needs a look and an update. A test should set each value and confirm the view updates: the category text, the badge list, the new marker and the title color. It should also confirm that a null alarm still hides the marker and uses the not-new color.